Screens like the B2B welcome screen have no single, standard way to build the intent that launches them, so callers assemble intents by hand. Each activity should offer its own entry point for this. Launching then stays consistent and cannot drift from what the activity expects.

Today WelcomeB2BActivity disables the app bar and the telco authorization screen by overriding getShowAppBar() and isNeedTelcoAuthorizationScreen() as functions. It also imports welcome.WelcomeB2BFragment, which is probably unused here. The base activity's hooks are becoming Kotlin properties, so I will override showAppBar and isNeedTelcoAuthorizationScreen as read-only vals that return false. The behaviour stays the same, and I will drop the stray import. I still need to check that nothing else in this file refers to the fragment.

The main work is a companion factory that takes a Context and returns an Intent targeting this activity. I am adding the same factory across the other activities. Where an activity reads extras, the factory sets them with the exact keys it reads: "isFromTelcoTariff" for TorlaNix, "ARGS" for the messenger chat, and "INTENT_ORDER_DETAILS" for order details. Keeping the keys in one place stops callers from drifting. Sim2AtmActivity accepts a nullable Context, probably to suit its existing callers. Call sites that build these intents by hand still need to be moved over. A test should check that each factory's intent names the right component class and carries the expected extras.